The risk-collection screen no longer builds. It is written against an older API. FilterHeadView now exposes its label as a property instead of a getter and takes its state-change listener as an assignable property. The base content fragment's request-parameter hook has also been renamed. The screen needs to compile and behave as before: filtering by risk type, updating the header label, and sending the type parameter.

RiskCollectFragment talks to FilterHeadView through Java-style accessors. It calls getTvName() to set the header text, both when a type is picked and when the state arrives with a selected type. It calls setOnStateChangeListener to react to the choice panel opening and closing. It also overrides getRequestParams() from ContentFragment to send the selected type. The neighbouring code has moved to Kotlin-style members: tvName is a property, onStateChangeListener is an assignable function property, and the fragment hook is now requestParams(). As a result, these calls no longer resolve and the override no longer matches anything. I align the call sites with those names rather than adding compatibility shims to FilterHeadView or ContentFragment. Shims would keep two spellings alive for no benefit.

The behaviour must stay identical. A null selection still only collapses the panel. A type of zero or below still yields null params rather than an empty map. setSelect is still driven by type > 0. I should check whether requestParams() keeps the same nullable Map<String, String>? return type in ContentFragment, and whether other subclasses need the same rename. A test should pin down that choosing a positive type updates the label and sends the type parameter, and that the "全部类型" entry (type zero) sends no parameters.